The settings screen reports its clicks to analytics through one catch-all settings analytics interactor, which is wired into each stream that handles a setting. This mixes analytics into the navigation and toggle logic and gives no consistent event shape. The wanted outcome: every settings click (Wi-Fi-only downloads, remove all downloads, orientation, stereo sound, notifications, profiles on start, set pincode, enable pincode) is reported as a primary button of the settings page under its own key, and the change-icon click keeps its own dedicated event. The visible behaviour of every setting stays exactly as it is.

Right now the presenter merges one stream per settings event from `session`. Most of them first pass the event to `mSettingsRocketInteractor.doBusinessLogic`, then either map to `true` and call an init method (`initDownloadViaWiFiOnly`, `initForceHorizontalOrientation`, `initOnlyStereoSound`) or forward the event to `mNavigationInteractor`. Analytics and behaviour share each chain, so the interactor has to know about every event type, and every click ends up in one generic analytics path with no shared reporting shape.

I want to pull the analytics out of these chains entirely. Each behaviour stream keeps its `ofType`, its `map` and its navigation or init step, and only loses the rocket interactor call, so what the user sees does not change. For reporting I add a separate stream per event type: each wraps `session.ofType(...)` in a small flow that gives the click its key, and sends the result to a handler that reports it as a primary button of the settings page. Change icon is the exception. It is not a plain primary button, so its own chain calls a dedicated change-icon handler in place of the interactor, right before navigation.

I could instead keep a single place that switches on event type and builds the key there, which is close to what the interactor does now. I prefer small per-event flows because each key sits next to the event it describes and the reporting handler stays generic. Keeping analytics in separate merged streams also means a later change to navigation or init logic cannot quietly drop the reporting, or the other way round. The handlers are created per event with `this`, which is cheap and avoids adding new constructor dependencies.

Some edge cases need care. Each settings event is now collected by two streams from `session`. That only works if `session` delivers every event to every collector. The presenter already subscribes to `session` many times, so this is probably fine, but I should check. If analytics and navigation must run in a fixed order, separate streams don't guarantee it. Two flow names don't match their events: the one for `ForceHorizontalOrientationClickEvent` is named for portrait orientation, and `EnablePincodeEvent` goes through `SubscribeToScreenEventsFlow`. I need to confirm these carry the right keys. Once no settings event calls `mSettingsRocketInteractor` any more, I should see whether it is still injected or used elsewhere in the presenter, and remove it if it is now dead.

A test should send each settings click into the session once and check two things. First, the navigation interactor or init method runs exactly as before. Second, exactly one primary-button report goes out for the settings page with the key that belongs to that click. For change icon, it should check that the dedicated handler fires and that no generic primary-button report is made. It should also check that the old interactor is no longer called for any of these events.